The sharing helper class hooks into the Weibo share SDK through a callback interface and response type whose names, `g` and `c_2`, are unclear. Nobody can tell from them what the class handles, and they make the code hard to keep in step with the SDK. The class should rely on the SDK's properly named Weibo response callback and response type, with its behaviour unchanged.

Right now `ShareHelper` implements `g` from `com.sina.weibo.sdk.api.share`, and its `onResponse` override takes a `c_2`. The names say nothing about their role, so a reader can't tell that this is the Weibo share-result callback. The SDK's readable equivalents are `IWeiboHandler.Response` for the interface and `BaseResponse` for the response passed to `onResponse`. I will switch the two imports, the `implements` clause and the parameter type of `onResponse` to those names. The method body stays empty, so share results from Weibo are still ignored here, as they are now.

This only works if the Weibo SDK on the classpath actually exposes `IWeiboHandler` and `BaseResponse` in that package. Other files that refer to `g` or `c_2`, or that pass `ShareHelper` to the SDK as a response handler, probably need the same renaming, and I still need to check them. Since behaviour does not change, the main check is that the project compiles and that a Weibo share can still be started and returns through `onResponse` without errors.